The code in the game canvas and the MIDlet entry class is hard to follow because of single-letter and numbered names. The exit hook on the MIDlet is called `a()`. The sprite and image drawing routines use `i`, `j` and `k` for the source offsets and the "not on screen" flag. The sound loader takes two arguments, `format1` and `format2`, with no hint of which is the MIME type and which is the file suffix. I want these to have names that say what they hold. Behaviour must stay exactly as it is.

Right now `GameCanvas.run` ends by calling `MILEENTRY.a()`, a static method that calls `notifyDestroyed` on the stored midlet. Nothing about the name says it ends the application. The only clues are a comment at the definition and an `// Exit` comment above the call. In `drawSprite`, `i` and `j` start as `dx` and `dy`. They are mirrored against `img.width - dx - w` or `img.height - dy - h` when the matching flip bit is set, and then subtracted from `x` and `y` to place the sheet under the clip rectangle. `k` starts at 1, is cleared if any of the four corner tests falls inside the view, and causes an early return if it is still 1. `drawImage` has the same kind of flag, named `i`.

Nothing is functionally broken. The cost is in reading. A reader of `drawSprite` has to follow the arithmetic to learn that `i` and `j` are source offsets into the sheet. They also have to learn that `k` means "offscreen", and not a count or an index. In `loadSound`, `format2` builds `soundPath` as the extension after the dot, and `format1` goes into `Manager.createPlayer` as the content type. Anyone adding a sound call has to check the body to know the argument order.

I'm going with plain renames: `exitGame` for `a`, and `srcX`, `srcY` and `offscreen` for the drawing locals. The sound parameters become `contentType` and `extension`. Another option would be to turn the 0/1 int flag into a boolean or fold the corner tests into a helper. That would change the shape of the code, though, and I want this step to be provably behaviour-neutral. So I keep the int values and comparisons exactly as they are and only change the identifiers. The same goes for the comments about the flip constants and the corner-only visibility test: they still describe the code, so they stay.

The public static method is the only rename that crosses files. `MILEENTRY.a` has to be renamed at its definition and at the call in `run`. Any other callers of `a()` in the project still need a look, or the build will break. The `loadSound` parameter rename is invisible to callers because Java arguments are positional. The locals are confined to their methods. Within each method, every use has to be changed together. A missed `i` in `drawSprite` would still compile if it fell inside a block where some other `i` was in scope. Here none is, so a miss would simply fail to compile, which is a useful check.

With the flag named `offscreen`, it becomes obvious that `drawImage` computes it and never returns on it. `drawSprite` does return. Whether `drawImage` should also skip offscreen images is a behaviour question that still needs a look, but it doesn't belong in a rename. I'm leaving it for a separate change rather than mixing it in here.

For verification, the build has to compile cleanly, since a missed identifier would fail there. Beyond that, a test or a manual run should confirm what matters at runtime. Flipped sprites on both axes still pick the mirrored cell. Sprites with no corner in view are still skipped. A sound still loads from the path plus extension with the correct content type. Finishing the game still tears down the MIDlet.